The Baidu location helper reports every location callback as a success, even when Baidu returns an error or no fix at all, and it then goes on to process the bad coordinates. A started lookup also comes back without any address. Only real fixes should count as successful, and started lookups should include the address.

Right now onReceiveLocation sets isSucceed to true unconditionally, hands the location to mOnMyLocationKnowListener, and then carries on into the GeoPoint conversion. That conversion turns degrees into microdegrees with a truncating cast. A failed lookup therefore looks the same as a real one, and the code converts whatever latitude and longitude the failed result carries. I'll derive success from getLocType and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I still call the listener either way, so callers hear about failures and can inspect the type themselves. After that I return early when the result is not a success, so the conversion and whatever follows it only run on real fixes.

I'm using a whitelist of good types instead of a list of error codes, so any code I don't list counts as failure. That also means a newly introduced success type would be rejected until it is added. Separately, setGpsEnable(true) currently turns address lookup off. I'll switch it to setIsNeedAddress(true) and update the doc comment to match. Location can still be null, as the existing comment admits, and that stays unchecked. Tests should feed a GPS type and an error type and assert the value of isSucceed, that the listener fires in both cases, and that processing stops for the error case.